The air-conditioning job tests press controls by calling performClick on views looked up by id. That call succeeds even when a control is hidden, collapsed or never laid out, so a test can pass while a real user could not reach the button at all. The tests should press controls only the way a person could: on a laid-out screen, where the control is shown and has a size. The VRF unit scenario should also cover choosing a mode on the screen. Picking 制热 must leave it selected, deselect 制冷, and send the unit's VRF mode code.

Today every interaction in these tests is a bare screen.findViewById(id).performClick(). This applies to the turn and temperatureAdd buttons on the VRF page, turnOff on the device page, selectAll and closeAll on the group page, and changeDevice inside pick. performClick runs the click listener no matter what the view looks like. A control that is GONE, sits inside an invisible parent, or has zero width or height after layout still fires its handler. So the tests prove that the listeners work, not that a user can press the control.

The gap is the missing visibility check. I want one small helper that every press goes through. It lays out the window's decor view, looks the control up, asserts it is shown with a positive width and height, and only then clicks. The file already has a layout helper, which I reuse on getWindow().getDecorView() so the measurements are current when I check them. Laying out again before each tap matters because earlier taps change state and may show or hide views. A size taken from an earlier layout could be stale.

I could check visibility only in the new mode test. But the same blind spot covers every existing click, and sharing one helper keeps them consistent. pick also benefits: changeDevice is the entry point of most scenarios, so a hidden picker button would now fail loudly. I am not simulating touch events through MotionEvent. That would pull hit-testing and overlapping-view details into these job tests, while isShown plus size already catches the regression I care about.

For the VRF scenario I add a mode step after the temperature step. The test taps modeHot and waits until modeHot reports isSelected. It also asserts that modeCool is not selected, so the mode buttons act as an exclusive group. Finally it checks that the field recorded for air unit 5402 under "mode" is "1". That is the code the test expects for 制热 on a VRF unit. I note it in a comment, because the numeric value is not obvious from the label. The Javadoc of the test should now mention that a mode, tapped on the screen, reaches the unit.

One edge case: if a mode button only becomes visible once the unit is switched on, ordering matters. Putting the mode tap after turn handles that naturally, and tap will report clearly if it is still hidden. Another: on the group page, selectAll might open a state in which closeAll appears. Because tap lays out again each time, the second tap measures the post-click layout. If any control is inside a scrolled-off region, isShown still passes, since it checks visibility rather than the viewport. That is acceptable here.

No production code changes. What the tests should pin down is the following. Each control a scenario presses is actually shown and sized on the laid-out screen. Picking hot mode makes it the only selected mode. The unit receives the VRF code for 制热. The existing assertions on switch, temp and the toasts keep holding when every press goes through the new path.